The default key bindings for opening the trash slot and for opening the auto-trash settings are written as bare numbers: 261 for Delete and 79 for O, with comments explaining them. These are hard to read and easy to get wrong. The defaults should stay Delete and O, but the code should say so clearly.

In the client initializer, the two KeyMapping registrations, "key.trashslot.open" and "key.trashslot.configure_auto", take raw GLFW key codes as their defaults. 261 is Delete and 79 is O, and only the comments above each call say so. If someone edits a number and forgets the comment, or the other way round, the two no longer agree and nothing catches it. The game's InputConstants class already has named constants for these keys, KEY_DELETE and KEY_O. Using them makes the default self-describing, so the comments can go.

I would rather use the library constants than add local static finals in this class. Local constants would just copy values the platform already provides. This is a readability change only. The constants should hold the same codes, so players' existing bindings and the defaults should not change. The one new thing to add is the import of com.mojang.blaze3d.platform.InputConstants. A quick check that the controls screen still lists Delete and O as the defaults is enough.